The second stat pair on every unit is named as if it were defense, but it is actually the pool of points a unit spends on its special skill. It shows as a current/maximum pair in the status panel and grows on level-up. The misleading name shows up in unit setup, the level-up logic, the status panel, save tests and comments. Anyone reading or changing combat rules is likely to treat it as damage reduction. Please name this stat for what it is everywhere, with no change to game behaviour, stage data layout or save format.

Today `Unit` has `defense` and `baseDefense` fields. The stat switch fills both from the same source. Generated units (negative `statIndex`) get 0. Player slots 0–9 read `stageData[...][statIndex][2]`. Fixed enemy cases get literals between 0 and 7. `BattleMap.levelUp` raises `baseDefense` on certain ranks and writes it back to index 2 of the stage row. The `Painter` status panel draws `defense`, then a separator glyph, then `baseDefense`, exactly like a current/maximum readout.

The name doesn't fit the data. Every fixed case whose `skill` is 0 (28, 33, 36, 38, 39, 40, 46, 47, 49) has a value of 0. So do case 21 and the generated units, which set no skill at all. Cases with a real skill have 2 to 7. A value that tracks whether a unit has a skill, and is displayed as a depletable current-of-max pair, reads as skill points rather than armour. I'm fairly confident the current value is what a skill spends. I still need to look at the skill and combat code to confirm. In particular, if anything subtracts `defense` from damage, that code has to be read before I call this a pure rename.

I'll rename to `skillPoints` and `maxSkillPoints` rather than leave the names and add a comment. The pair is touched in many places: the constructor switch, `levelUp`, two panel layouts in `Painter`, and the tests. A comment on the field wouldn't help a reader at any of those sites. I'm also not adding a new field or restructuring the switch. The goal is naming only, so assignment order, values and the `[2]` index into `stageData` all stay put.

The save format needs care. `SaveRecordTest` reads an int right after the health value and expects it to equal the current value of this stat. The restore test expects 2 back. Renaming the field doesn't move its position in the record, so old saves keep loading. I'll still check the save and load code itself so that only identifiers change, not order. The comment on generated-unit scaling currently says defense is never scaled. That stays true of skill points: only health and attack grow with `sceneId / 2`, so I'll reword the comment without changing its meaning. The `levelUp` comment also describes "defense every third rank", and the panel comment mentions a defense label. Both get the new wording. The label image itself is art I'm not touching, so the comment should just say which row is the skill point label.

Beyond this file, `BattleMap.levelUp` has to increment `maxSkillPoints` and persist it to slot row index 2, including the slot-0 case that shares row 1. `Painter` needs both readouts switched over. Every other reference across the project has to compile against the new names, including the skill-use code, the save code and AI code. Since the rest of the project compiles against the same names, the compiler will surface any use I miss.

The tests should pin behaviour that a rename must not disturb. Take Zhang Fei, level 2, on the 1/2/6/9 path. Going from experience 3000 to 3001 moves him to rank 3, and his `maxSkillPoints` rises by exactly one alongside +40 health and +4 attack. Kong Rong, level 4, on the default path, also reaches rank 3. Since 3 is odd, his maximum is unchanged while health and attack rise by 30 and 3. The save tests should keep asserting that the serialized int and the restored value equal the current `skillPoints`. That shows the on-disk layout is unchanged.